The intersection map's data requests do not carry the map request headers. The URL setup is handed a course-switch consumer where a query listener belongs, in the wrong order. The map should send the proper query parameters and headers so its data requests are built correctly.

In the init block, IntersectionMapView builds MapInitializer.UrlInitializer from FeatureCourseSwitchConsumer(this, mapContext), WebQueryParamProvider(), initializer and b. Now that UrlInitializer is a typed class, its constructor takes a WebQueryListener, then a WebHeaderListener, then an optional MapUrl and an optional e3 flag, in that order. The course-switch consumer fits neither listener slot, and the query provider sits in the second slot, where the header listener belongs. So I pass WebQueryParamProvider() first. Second I pass a WebHeaderListener lambda that returns requestHeader.mapRequestHeader(mapContext), and I drop the FeatureCourseSwitchConsumer import in favour of web.WebHeaderListener.

I use a lambda rather than a precomputed header so the header is probably worked out when a request needs it, against the current mapContext. Dropping the course-switch consumer means this flat, untouchable map no longer wires course switching through here. I still need to check that nothing relied on that. Other places that build UrlInitializer need the same argument order. A test should pin down that appId is the query provider and that appKey yields what mapRequestHeader(mapContext) returns.